The form tests for jumps and souflette sessions each carry their own private copy of the same small helper. It finds a view on the form, casts it to a TextView and returns its text as a string. The two copies are identical and are likely to drift or be copied again into the next form test. Reading a view's text from an activity should be one shared facility that every logbook test can use. Each test should then stop defining its own version. Test behaviour and assertions must stay exactly the same.

Right now JumpListTest and SoufletteTest each define a private formText(int id). It reads the text of a view on the started form and hard-codes the `form` field as the activity. JumpListTest uses it for the date view textViexJumpItemDate and for editTextCommentaires. SoufletteTest uses it for textViexJumpItemDateSouflette, editTextDuree and editTextCommentaires. Both tests already extend LogbookTestCase, and that base class already holds shared helpers such as dialog() and settle(). So it is the natural home for a single version.

I'll add a protected text(Activity activity, int textViewId) to LogbookTestCase. It takes the activity as a parameter instead of binding to a `form` field, because the base class has no such field. A parameter also lets the helper read from the main activity or any other started activity, not only the form. The other option is a protected `form` field in the base class with a no-argument-activity helper. I'd rather not do that: it pushes test-specific state into the shared class, and each subclass starts a different activity type into `form`. The base class needs an import of TextView for the cast, and probably of Activity, unless it already has them.

After that, every call to formText(id) becomes text(form, id), and both private helpers are deleted. With the helper gone, neither test uses TextView anymore, so their TextView imports should go too. The EditText, Spinner and other imports are still used by the confirm helpers and the selection calls, so they stay. The behaviour is the same as before. EditText is a TextView subclass, so casting editTextDuree or editTextCommentaires still works. getText().toString() still returns "" for the empty duration field, which the souflette test checks.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. Today's date in dd/MM/yyyy, "12/03/2014" after the date picker, "01/05/2012" and "c1" on edit, the empty and "95" duration, and the combined "01/05/2012 60 s1" string should all still pass unchanged. Before finishing, I should search the other logbook test classes for similar private text readers that could use the shared helper too.